When a city is picked and its page is added, the weather screen picks the wrong title. It checks the current city against the wrong list, and the pager does not rebuild or move to the matching page. Also, restriction and suggestion text from an earlier air-quality update stays on screen when a later update has none. The title, page and text should always match the current data.

In the saved-cities branch, the code decides whether to use currentCity by calling data.contains, while the fallback takes strings.get(0). So the check runs against a different collection from the saved list it falls back to, and a current city that is not saved can still win the title. The check has to use strings. After the title is chosen, the ViewPager is never told to show that city's page. It probably stays on whatever item it had, so the title and the page can disagree. I set the current item to strings.indexOf(city) once the title is settled. notifyDataSetChanged alone does not rebuild pages that already exist, because the adapter falls back to the default position result. Returning POSITION_NONE from getItemPosition makes every page get recreated.

In onDataChangeLisenter, sug and limit are only set inside the todayAir handling. A later update with no limit therefore leaves the old strings in place. I reset both to empty at the start. Tests should cover two things. After a second city is added, the pager is on index 1, the first fragment is still added, and switching to index 0 shows that city's name. An update without a limit should leave limit and sug empty.